The client-side veil falloff in ClientRituals hard-codes its distances: full strength inside 7 blocks, fading to nothing at 28. These numbers duplicate the ritual's radii, so a change to the ritual's size would leave the screen effect reaching the wrong distance. The falloff should follow the ritual's own radius values.

Today the loop over rituals skips any ritual more than 28.0 blocks away. It uses a local inner radius of 7.0F for full strength, and between the two it fades linearly as 1 - (d - 7)/(28 - 7). The result is clamped and multiplied by ritual.veil(partialTick). Both numbers are copies of sizes that belong to the ritual entity. RitualEntity already carries shared timing values under RitualEntity.Beat, and the renderer is being switched to those at the same time, so the natural fix here is to read RitualEntity.RADIUS and RitualEntity.VEIL_RADIUS instead of keeping the literals. I drop the local variable rather than keep it as an alias.

This is only correct if RADIUS is 7 and VEIL_RADIUS is 28, which I still need to confirm on the entity. The comment in this method about 28 blocks and 17.5 giving 0.5 depends on those values and should be checked too. The boundaries stay the same: at exactly VEIL_RADIUS the ritual is still counted with a falloff of 0, and at exactly RADIUS the falloff is 1. A test should pin full strength at RADIUS, 0.5 at the midpoint, and no contribution beyond VEIL_RADIUS.